The instrument screen tests keep two useful helpers to themselves: picking a toolbar menu entry by its title, and reading the sound player's private list of open streams. The TeachMe mode now needs its own test class, and those tests must open TeachMe from the same toolbar and look at private playback state the screen never shows. Copying the helpers would let them drift apart. The instrument tests should share one menu-selection helper and one private-state reader with the new tests. The existing help and looping checks must behave exactly as they do now.

Right now the instrument test class owns a private static chooseMenuItem that takes an InstrumentActivity and a title. It looks up the toolbar by the fixed id R.id.instrumentToolbar, walks every item in its menu, and calls onOptionsItemSelected on each item whose title matches. The help tests use it to reach HelpActivity. The class also has openStreams, which reflects on the runtime class of screen.soundPlayer to read "streamIDs" and returns the size of that list. Because it uses reflection it declares throws Exception, and so aLoopPlaysUntilTheButtonIsReleased has to declare it too.

The TeachMe test class I'm writing needs both abilities. It has to select "TeachMe" from the same instrument toolbar, and it probably has to inspect private fields that only show up through reflection. The shared test entry point, AppStart, already holds common steps like start, next and clickRow, so that is where these helpers belong. I'll give chooseMenuItem an Activity and a toolbar id, so it no longer depends on InstrumentActivity or on one layout. Its matching stays the same: every item whose title matches is selected, not only the first. The three help tests then pass R.id.instrumentToolbar explicitly, and their behaviour does not change.

For private state I want one generic reader, not a per-field helper like openStreams. It takes an owner and a field name. It walks from the owner's runtime class up through its superclasses, because a field declared on a parent would not be found by getDeclaredField on the subclass alone, which is a quiet limit of the current code. If no class declares the field, it fails with an AssertionError that names the field. An IllegalAccessException is also wrapped in an AssertionError. A bad name then shows up as a clear test failure rather than a checked exception. That lets openStreams shrink to a one-line cast and size, and both openStreams and aLoopPlaysUntilTheButtonIsReleased can drop throws Exception.

I considered leaving the helpers where they are and copying them into the TeachMe test. That is the smallest step, but a second copy of the menu loop and the reflection code would drift, and reflection belongs in one place, not scattered across test classes. Making the instrument test class a base class would also work, but it ties unrelated tests into an inheritance chain just to share two static methods.

Once the helpers move, this file no longer needs the Toolbar, Menu, MenuItem or java.lang.reflect.Field imports, so they go. The local chooseMenuItem is deleted rather than kept as a wrapper, so the single AppStart version is the only one. AppStart gains the matching imports. Alongside this, AppStart probably needs to hand back the activity controller as well as the started activity, so the TeachMe tests can pause and resume the instrument screen around a returned result.

For verification, the existing tests are the pin. The help tests for the pandeiro, the whistle and the surdos must still reach HelpActivity and show the same labels and images. The looping whistle test must still see the open-stream count rise and fall exactly as before. The new TeachMe tests then exercise the shared menu helper with a different title. If a helper breaks, the failure should read as an assertion about a missing field or an unopened screen, not as a reflection stack trace.